Parameter null checks in these composable content classes go through an unclearly named helper, `b4.Intrinsics.e`. Elsewhere the same helper appears as `b4.i_2`. I want every such check to use the standard Kotlin runtime intrinsic, so the code reads consistently and can be recognized at a glance.

Right now `MissingSeriesContent` guards its two `invoke` overloads with `b4.Intrinsics.e`. One overload takes a column scope with the name "$this$Karta", the other an item scope with "$this$item". That method is probably a non-null parameter check. The name doesn't say so, and other classes reach the same check through `b4.i_2.e`. Some also compare through `b4.Intrinsics.a`, which is probably an equality check. That split makes the code harder to follow.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and name string. That way any failure message still names the parameter exactly as before. I'll keep the skip logic on `(flags & 17) == 16` and `composer.B()` as it is. In the sibling classes, calls to `b4.Intrinsics.a` map to `areEqual`. Other files still need checking for leftover `b4` intrinsic calls. A test should confirm that passing null still throws and that the message carries the same parameter name.